When WhoWinActivity is recreated after a pause, for example on rotation or after the system reclaims it, the screen loses track of which game it was showing. It then matches no branch in onCreate and comes up wrong. The recreated screen should restore the same game it had before.

Right now onCreate reads the game code from a stored file. The try/catch around IOException suggests that read. onPause calls createFileXML on every pause, not only when the user leaves the screen. The existing comment says that once paused, the stored game is 0. So when the activity is destroyed and recreated, the code it reads back matches none of the branches in onCreate. The real current value of game lives only in the old instance's field.

Instead of changing what onPause writes, which probably matters for the real exit path, I'll put game into the instance-state Bundle in onSaveInstanceState. In onCreate, I'll read it back after the file read. I'll use getInt with the current game as the default, so a missing key leaves the file value in place. A fresh launch has a null savedInstanceState and behaves as before. I'll also update the onPause comment.

A test should rotate the device, or recreate the activity, while a game is shown. It should then check that the same game branch is taken.